The search screen still calls product and category data methods under their old names, while the data layer is moving to a new, consistent set of names across the app. The search presenter needs to load the product filter categories and the top-level category list through the current API, and hand search results to the view in the generic selectable-item form the view expects. Behaviour the user sees on the search screen should not change.

Right now the search presenter calls `getProductSearchCategoryList` on the product manager to fill the filter categories and `getCategoryList(null, …)` on the category repository to load the root categories. Both names belong to the old data API, which other screens are also leaving: product detail moves to `loadSkuModels`, `saveSkuModels` and `updateProductOnLine`, stock editing to `updateStock`, and the offline category lookups to `queryChildCategories`. So I point `loadProductSearchCategories` at `initProductFilter` and `loadCategories` at `queryChildCategories`, keeping the same callbacks, the same null parent for the root level, and the same `onInitFailed` error path.

The results handler builds two fresh lists from `result.productStateList` and `preSelectedProductSearchKeys` before calling `view.showSearchResults`. These are typed as `List<ProductSearchKey>` today. I retype them as `List<MutexItem>`, which works only if `ProductSearchKey` implements or extends `MutexItem`; that probably holds, but I still need to check, along with whether the view method's signature now expects `MutexItem` lists. The lists still hold the same element objects, so the selection flags just set on them reach the view. I keep copying into new lists rather than passing the originals, since the view should not change the presenter's collections. A test should check that the view gets the same elements with their selected state, and that a category load failure still calls `onInitFailed`.